When the conversation list starts scrolling, the lower panel should close if the emoticon or attachment panel is open. The check for this reads the keyboard's separate visibility flags instead of the input panel's own mode. Those flags can disagree with what is actually on screen, so the panel may fail to hide or be hidden at the wrong time. The decision should follow the mode the input panel reports.

Right now `onScrollStarted` checks two booleans, `emoticonVisible` and `attachMenuVisible`, on `activity.lowerPanelState.keyboardState`. If either is true, it calls `ConversationActivity.hideLowerPanel(activity)`. The input panel already tracks one lower-panel mode, so reading two separate observable flags duplicates that state. It also lets two flags be true or stale together while the panel itself says something else. I'll ask `activity.inputPanel.getLowerPanelMode()` instead and compare it against `LowerPanelMode.Emoticon` and `LowerPanelMode.Attachment`. That needs the import for `LowerPanelMode`.

Any other mode leaves the panel alone, the same as when both flags were false. That includes the plain keyboard or no panel at all. The rest of the method stays as it is. Other readers of the keyboard-state flags probably need the same switch, so I should look for them. A test should open each panel, start a scroll, and check that the lower panel hides for emoticon and attachment but not for any other mode.